When a PK match dialog opens, a ResponsePKModel answer left over from an earlier match can be delivered to it as if it were this match's reply. Also, after the dialog is torn down, queued requests and replies can still run. Each match should react only to its own answers and go quiet once it closes.

Right now the fragment registers with EventBus when it builds the dialog. Because the answer is probably posted as a sticky event, registering replays the last ResponsePKModel straight away, and that event may belong to a previous match. Teardown already clears all sticky events, unregisters, and cancels matchTimer. It does not clear `handler`, though, so a queued next request or a pending reply can still fire after the view is gone. Clearing sticky events at teardown alone is not enough. An answer can be posted between one match's teardown and the next one's creation, so I remove the sticky ResponsePKModel again just before `register(this)`.

The removal must come before registration. Doing it afterwards would be too late because delivery happens during register. I remove only that one event type on open and leave other stickies for other listeners. On teardown I call `handler.removeCallbacksAndMessages(null)` so that every pending runnable and message is dropped. A test should post a stale sticky ResponsePKModel, open the fragment, and assert that it is not handled. It should also check that no handler work runs after the dialog is dismissed.